In LaunchActivity's update-available branch, the store link is held in a local variable misspelled `ulr`. This makes the code harder to read and to search. The variable should have a clear, correctly spelled name, and the update prompt's behavior should stay exactly the same.

When `homeCheckResponse.appUpdateAvailable` is true, the code reads `appUpdateMessage` and picks `playStoreUrl`, falling back to `BaseUtil.playMarketPath` when that is null. It then passes the message and URL to `BaseServerDataHelper.checkLoginAndValidateSettingsStatus` with the "app_update_available" tag and `false`. The URL sits in a local named `ulr`, which is a typo. Anyone grepping for "url" or reading the call quickly can trip over it. I'm renaming it to `storeUrl`, which says what the value is: the store link to open, whether it comes from the response or the fallback. I'm not renaming it to plain `url`, because that is vaguer.

The variable is local to this branch and used once, so nothing outside the method changes. The null-coalescing fallback and the arguments stay as they are. I'll still search the file for any other `ulr` uses. Behavior is identical, so no new test is needed. A check that a null `playStoreUrl` still yields `playMarketPath` would cover it if one exists.